Tapping a search-term suggestion in the bookmark/history view no longer builds a search URL, because the search engine API it calls has been renamed. Non-URL or removable suggestions must again open the query on the configured search-view engine. Private mode must still be respected.

In the suggestion-click handler, a suggestion that is not removable and is a valid URL opens directly. Anything else is turned into a search URL through the SEARCH_VIEW provider, with the flag set to the negation of the "private_mode" setting. That call still uses getSearchEngine() and getSearchUrl(). The engine API has since moved to getEngine(), as SearchProvider2 now shows with getEngine().fetchSuggestions(). So this spot is stale and probably no longer compiles.

I am only renaming the call to getEngine().getQueryUrl(url, ...) and keeping the negated private-mode flag and both OpenUrlRequest posts exactly as they are. I am not adding a wrapper or changing the branch logic. I still need to check that getQueryUrl takes the same boolean meaning as before. A test should confirm two things. A removable or non-URL suggestion posts a query URL from the SEARCH_VIEW engine. A valid, non-removable URL is still posted unchanged.